Every call to okhttpRequestManager.requestAsyn picks the HTTP method with a bare integer: 0 means a GET and 1 means a form POST. Nothing at the call site says which method is meant, so someone reading an activity has to know the mapping by heart, and a mistyped digit slips by unnoticed. The method choice should be readable at each call through named values defined by the request manager. Every endpoint must keep sending exactly the same kind of request it sends today.

Right now each activity and fragment calls okhttpRequestManager.requestAsyn(url, type, map, callback) with a literal 0 or 1 as the type. In this activity, "api/master/homePage" and the submit call to httpurl pass 1, while "api/my/account" and "api/my/signature" pass 0. The same pattern repeats in MyMessageActivity, SystemNotiActivity, AdviceReturnActivity, BaseActivity, MyAttenionFragment, ApplayMasterActivity and MusicPlayDetailActivity. From the endpoints it looks like 0 is used for reads and 1 for form submissions. The request manager's dispatch code still needs a check to confirm exactly what each value does.

I'll use named constants on OkhttpRequestManager: TYPE_GET for 0 and TYPE_POST_FORM for 1. I'm keeping them as int constants rather than switching to an enum or splitting into separate get/post methods. That way requestAsyn's signature and its internal switch stay untouched, so every call keeps working and the change is purely a readability rename. An enum would be cleaner, but it would force the manager's dispatch logic to change too. Any other type values the manager handles, such as a JSON post, may deserve names as well, but I won't invent them here.

The rule is mechanical: each 0 becomes TYPE_GET and each 1 becomes TYPE_POST_FORM, with no call changing method. The risk is missing a call site in one of the many other files that use requestAsyn, so I'll search the whole project for requestAsyn calls that still pass a literal. A test, or a simple check, should confirm that TYPE_GET equals 0 and TYPE_POST_FORM equals 1. It should also confirm that a sample call such as "api/my/account" still goes out as a GET with its query parameters, and that "api/my/feedback" still goes out as a form POST.